Moving a file into the folder it already sits in reports the wrong outcome. The move result toast should show zero succeeded and one failed, so users can tell the move did not happen instead of being given misleading counts.

In MoveModelImpl, the function that merges the per-request MutiHttpResult objects skips any item whose getData() is null before adding up its counts. A failed move, such as moving a file into its current folder, probably comes back with null data but a non-zero fail count. That item is dropped whole, so the merged fail, success and total counts come out wrong, and the toast built from them is wrong too. I will move the null-data check below the three counter updates. Counts then always build up, and only the data list merge is skipped. A whole-result null check is the wrong fix because it would still lose the counts.

For the test in FolderActionsTest, I add a move of the "Docs" folder into "Docs" right after the first succeeds. I then assert that ShadowToast's latest text equals move_result formatted with "0" and "1". That pins down that failure counts from data-less responses reach the user.